After signing in through the current login flow, the life screens send no member number, or a stale one. Only the older sign-in path saves it. The current sign-in should store the signed-in member's number so those screens work without anything else writing it first.

At the end of the current sign-in, in UserActionRx, the code updates the history-user record through historyUserDao and records the username and encrypted password in RecordPreferences. That is all it saves. The life screens read the member number from the "SP" shared preferences under "memberNo". Only the older LoginInfoModel sign-in writes that key, so after a sign-in through the current path the value is missing or left over from an earlier account. The test helper LifeScreens hides this by writing "memberNo" itself after signing in.

I'll have the current sign-in write refMemberInfo.GetAccountName() to "SP"/"memberNo" right after the history record, matching what the life screens expect. The screens could instead be changed to read RecordPreferences, but that would touch every caller and break the older flow, which still writes "SP". I use commit rather than apply so the value is on disk before the screens load. Whether GetAccountName really returns the member number, and not some other identifier, still needs a check against LoginInfoModel. Once this is in, the helper's manual write should go, so the tests prove that the sign-in itself stores the member number.